When the app starts with a stored session, the IM SDK is initialized without any login info. It only logs in later, once the session opens. A returning user should have the IM SDK logged in right away at startup, and the session should then just hold that login. For a fresh login the IM SDK should still log in when the session opens.

Today BimaAppProfile calls SessionInitializer.initNim(context, null). The comment says the IM SDK logs in later, when the session opens through ConnectionStatusHolder. Because null is always passed, even a user with a stored account starts the SDK logged out and waits for the session before it connects. Instead I want to pass the stored credentials to initNim. I'll add a LoginInfoResolver in the auth model package that reads from an AccountStore and returns the login info, or nothing when no account is stored. Building a fresh AccountStore here is probably fine because it reads the same persisted storage. I still need to confirm that.

If no account is stored, the resolver has to return null. That keeps the current behaviour, and a new login still goes through ConnectionStatusHolder. The session side probably needs adjusting too, so it doesn't log in a second time when the SDK is already logged in. A test should cover both cases. With a stored account, the SDK is logged in at startup and the session doesn't log in again. With none, login waits for the session to open.